On the company space screen, the list of open positions shows wrong data after scrolling or refreshing. A recycled row can keep the position name, company name or skill tags of an earlier position when the current one lacks them. Pull-to-refresh briefly leaves stale rows visible. If the server answers with no list at all, the refresh or load-more spinner never stops. Each row should show only its own position's data, a refresh should start from a clean list, and the spinners should always stop once a response arrives.

The adapter's bind code sets the position name and company name only when they are non-empty. For skills, it fills up to four slots only when `getSkills()` is non-null. Nothing resets a view when its data is missing, so a recycled holder keeps the text and visible skill tags from whatever position it showed before. The fix is to write an empty string into `tv_user_position_name` and `tv_user_work_info` in the else branches. I also want to hide `tv_skill_1` through `tv_skill_4` before the skills block runs, so it only has to turn on the slots it fills. I reset everything up front rather than adding else branches to every skill slot. That covers a null skills string, and also a string with fewer than four entries, where the trailing slots would otherwise keep stale tags. I should check that the skills block actually calls setVisible(true) on each slot it fills. Otherwise hiding them first would blank every tag.

In `onRefresh`, `mData` is cleared but the adapter is not told. The RecyclerView still holds the old items and can bind against a list that has changed under it. Calling `notifyDataSetChanged()` right after the clear keeps the two in step.

In `onSuccess`, `finishRefresh` and `finishLoadMore` sit inside the `getDataList() != null` branch, so a null list leaves the spinner running forever. I'll move both calls out of the branch so they run on every success path, and update the comment to match. I still need to look at whether the failure callback also finishes the spinners. A test should bind a holder with a full position and then rebind it with one that has no name, no company and no skills, and expect empty text and all four skill tags hidden. It should also return a null data list and check that both refresh and load-more finish.